Saving a new birthday from the profile preference screen does not work as it should. The update request is built without the user's token, unlike the other profile and account edits. The birthday change should be sent as an authenticated request so the server can apply it to the signed-in user.

Today BirthdayPreference gets the client through ApiClient.getInstance and builds UserApi with plain create, then calls updateBirthday with the date as a number (0 if there is no date). The request goes out without the user's credentials. Yet this endpoint changes the signed-in user's profile. The other account screens, such as nickname, phone, and email binding, all build UserApi through createServiceWithToken. So the birthday call is probably the odd one out and would be rejected or not attributed to the user.

The fix is to build the service with createServiceWithToken instead of create. The rest of the call keeps the same shape. The success path still stores the returned user, shows the success toast and posts ProfileChangeEvent. The failure path still shows the failure toast, and both only run through weakContext. I'd also check that other preference screens calling UserApi don't still use plain create. A test should confirm that the birthday request carries the user's token and that a successful response updates the stored user.